The behavior-tracking calls on the "mine" screens pass bare integers as event codes, such as 346, 342, 343 and 344 in the About Us screen. Other screens do the same: feedback submit, account, about us, share card, the friend, follower, connection and honor counters, and card edit. Nobody can tell which user action a number stands for without looking it up. The same code is repeated in several places, so a typo or a later renumbering could quietly send the wrong event to analytics. Each call should name the action it records, and every place that records the same action should use the same named code.

Right now every click handler in AboutUsActivity calls UserBehaviorCountService.recordUserBehavior with a literal int. The new-version row sends 346, privacy sends 342, the website row sends 343 and the feedback row sends 344. Nothing near these calls explains what the numbers mean. The same pattern is in FeedBackActivity (345), MineFragment (340, 341), MyFragment (348, 340, 341) and VisualCardFragment (330–333, 320). Some codes, like 340 and 341, show up in both MineFragment and MyFragment, so the two screens only report the same event if both literals happen to agree.

I'll give these codes names in one shared place, a UserBehaviorTypeConstant class in the constant package, and have each call site reference the name. In AboutUsActivity that means MINE_UPDATE_VERSION, MINE_SERVICE_PRIVICY, MINE_OUR_WEB and MINE_FEEDBACK. I'm not using local constants in each activity, because that would bring back the duplication between MineFragment and MyFragment. I'm also not using an enum: recordUserBehavior takes an int today, and changing its signature would reach into the service for no real gain. The privacy name is spelled unusually; I'm keeping it consistent with how it is defined so the references compile.

The key requirement is that each named constant holds exactly the value of the literal it replaces. For example, MINE_UPDATE_VERSION must be 346 and MINE_FEEDBACK must be 344. Otherwise analytics data would shift without anyone noticing. Nothing else in the handlers changes: the hasNewVersion check, the ProtocolAndPolicyActivity and FeedBackActivity intents, and the ACTION_VIEW on OFFICIAL_SITE_URL all stay as they are. Every file that uses the constants needs the new import. I should also search the project for any other raw-number calls to recordUserBehavior that are still left, possibly in UserBehaviorCountManager's callers.

A test should check each constant's value against the old literal, or, with the service mocked, check that clicking each About Us row records the same integer as before. That would make any renumbering show up as a failure instead of a silent analytics change.